The teacher's teaching list shows the teacher's classes and a flat run of missions. There is no way to see missions by their state: not begun, running or ended. Missions also cannot be removed from the list. Only a class's row action deletes anything.

Teachers need to switch between running and ended missions. They need to delete one mission from its row, with a confirmation first. They also need to pick several missions with a long press and delete them together, with a visible count of how many are picked. Without this, old missions pile up in the list.

Right now ExpandableListFragment inflates the plain teacher-class layout. It shows classes as type 0 rows and missions as type 2 rows. ListItemActionHandler returns early for anything that is not type 0, so a mission's row action does nothing. Nothing filters missions by state, and there is no long-press behaviour. The cause is simply that mission state and mission deletion were never wired into the list.

I'm moving the fragment to a teaching-list layout. It has a pull-to-refresh frame, a status radio group and a selection bar with a delete and a cancel control. After the classes load, loadData fetches the missions for the checked tab (0 not begun, 1 running, 2 ended). The reply is parsed off the main thread and handed to showMissions. That parse only delivers its result if the fragment is still added.

For single deletion, I extend ListItemActionHandler rather than add a separate path. Type 2 items get an AlertDialog that names the mission and deletes on the positive button. That keeps one "asked first" action for every row type. Picking is a separate mode, tracked by actionMode. A long press on a mission enters it, shows a "已选择" marker in the rows and updates the delete label with the count. Cancel leaves the mode.

Edge cases I need to handle:
- After a delete the list has to reload and still show the classes, not only the missions.
- Switching tabs must replace the missions rather than append to them.
- A reply with a null or missing "data" field should yield an empty list, not a crash.

The test should pin down the following:
- teacher01 sees "课堂签到" under the running tab but not "随堂测验".
- Switching to the ended tab swaps them.
- A long press on "随堂测验" marks it and makes the delete label read "删除(1)".
- Clicking delete removes "随堂测验" while "物理一班" stays.
- Back on the running tab, the row action opens a dialog reading "删除任务“课堂签到”？", and confirming removes that mission while the class row remains.

The string resources, the layout ids and the server-side delete endpoints still need checking against the fixtures the test runs on.